The Robolectric tests for cycle docks (CycleDocksTest) and traffic cameras (TrafficCamsTest) each carry their own copy of the same setup. Both serve data, turn location on, run a launcher from a blank activity and check which screen it opens, old or new layout. Both then build that screen and move the device. Their page lookups are also near twins: each waits for a pager fragment at a position. Keeping these copies in step is tedious and easy to get wrong. I want one shared way to do both, so each test states only its data, launcher and screen classes.

Today CycleDocksTest.openCycles serves LONDON plus DOCKS, turns location on and builds a plain Activity. It calls SantanderCyclesLauncher.openSantanderCycles on it and reads the next started intent. It picks SantanderCyclesActivityV2 or SantanderCyclesActivity according to AppSettings.isNewAppLayout, asserts the intent's class name, builds that screen and moves to the point. TrafficCamsTest.openCams does exactly the same with CAMS, openTrafficCams and the two TrafficCamsListActivity classes. The page helpers differ in fragment type and in the return value: the cams test returns the fragment's view rather than the fragment.

The natural home is StartSupport, which both tests already use for serve, locationOn, moveTo and waitUntil. I'll add a generic openFromLauncher that takes the data string, the launcher as a Consumer of Activity, and the old and new screen classes. The method references to openSantanderCycles and openTrafficCams fit that Consumer shape. I'll keep the layout assertion inside the helper so both tests still check that the launcher picks the right screen. I'll also add a generic page that takes the fragment class and returns the typed fragment. The cams test then calls getView on the result, which keeps its callers unchanged.

One edge case matters. The cams helper used to wait until the fragment's view was non-null. The cycles helper accepted the fragment as soon as it was attached. The shared page will require a non-null view for both, so cycles callers get a page that has built its view, which is stricter but probably what they rely on anyway. Collecting matches into a list and taking the first avoids the one-element array trick.

After moving the code, the now-unused imports must go: Activity, Intent, Robolectric and shadowOf in the cycles test, and Activity and Fragment in the cams test. The existing tests in both classes are the check. They should pass unchanged, still confirming that the launched screen matches the layout setting and that pages are found by position.